The backup-state adapter for pending source entities is written against short, unclear names for the protobuf base class, reader, writers, int adapter and null checks. Nobody can tell from the code what each call does or whether the write, reverse-write and size paths agree. Its sibling adapters are being moved onto the Wire ProtoAdapter API at the same time. This adapter should use the same readable Wire API. Its encoding behaviour must not change: zero counts are omitted, unknown fields survive a round trip, and the computed size matches the bytes either writer produces.

Right now the class extends i4.h_2 and overrides b, c, d and g. b reads: it calls reader.c() for a token, loops over reader.f() until -1, reads tags 1 and 2 through the int adapter i4.h_2.h, passes any other tag to reader.i, and builds a ProcessedTargetEntity with reader.d(token) as its unknown fields. c and d write. Each skips a count that is 0. c writes in forward order and then the unknown fields via a(). d writes a() first and then the fields in reverse. g adds a().d() to the tagged sizes of the non-zero counts. The logic is fine. The names are the problem, because none of them say what they do.

The fix is to rename each call to what it means in Wire. The base becomes com.squareup.wire.ProtoAdapter. b becomes decode(ProtoReader). c becomes encode(ProtoWriter), d becomes encode(ReverseProtoWriter), and g becomes encodedSize. On the reader, c, f, i and d become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The int adapter becomes ProtoAdapter.INT32, with decode, encodeWithTag for both writers, and encodedSizeWithTag. The entity's a() becomes unknownFields(), and its d() becomes size(). Both writers' unknown-field calls become writeBytes. The u2.e_2.x checks become runtime.Checks.checkNotNullParameter with the same argument order. The codec methods now declare IOException, matching the Wire signatures.

I could add a thin bridge that keeps the old method names and forwards to Wire. That would leave two vocabularies and keep the old names alive. The sibling adapters, PendingTargetEntityAdapter, ProcessedSourceEntityAdapter and BackupStateAdapter, are moving straight onto the Wire API, so this one should follow the same pattern. That keeps the four classes easy to compare. The constructor also changes. Wire's constructor takes an extra argument between the KClass and the Syntax, probably the type URL. I pass null there and keep LENGTH_DELIMITED and PROTO_3 as they are. Wire requires subclasses to provide redact, so I add one. It throws UnsupportedOperationException, since this message has no redaction rules defined.

The comments that mention c, d, g and a() have to follow the renames. If they don't, the rule "add any new field to every write path and the size together" would point at methods that no longer exist. The behaviour has to stay exactly the same. Zero counts are still skipped in both encodes and in encodedSize. A repeated tag still overwrites the earlier value. Unknown tags are still kept. The reverse writer still writes unknownFields() first and then processedParts before expectedParts. One oddity stays untouched: this class is named for a pending source entity but decodes and encodes ProcessedTargetEntity, and its doc says it matches PendingTargetEntityAdapter. That mismatch still needs a look, but it is outside this rename.

Other code has to change too. Wherever this adapter is constructed, the caller must now pass a kotlin.reflect.KClass. Callers of the old b, c or g must switch to decode, encode or encodedSize. ProcessedTargetEntity must expose unknownFields() in place of a(). All of this probably lands together with the sibling adapters. I still need to check the remaining users across the project, including wherever ADAPTER fields are wired up.

The tests should check the following:
- A round trip through encode and decode returns equal counts for non-zero, zero and mixed values.
- A message with both counts at 0 encodes to just its unknown-field bytes.
- encodedSize equals the byte length produced by ProtoWriter and by ReverseProtoWriter, and the two outputs match.
- An unknown tag survives decode and re-encode.
- A duplicated tag 1 or 2 keeps the last value.
- redact throws UnsupportedOperationException.